The ad networking code uses names that do not match the values they carry. In `AdApi`, the parameter called `connectionType` actually holds the device's country, `buildType` holds the OS API level, and `appBuildType` holds the real build type. The `NoticeEntry` returned by `fetchMoreGames` stores the download URL in `text`, the version code in `level` and the file name in `link`. These mismatches invite callers to pass or read the wrong values. Every name should say what it holds. Requests sent to the server and the responses parsed from it must not change.

Today `fetchMoreGames`, `fetchBanners`, `submitInstall`, `submitActiveUser` and `submitClick` each take a string called `connectionType` and write it under the JSON key "con". The callers in `BannerAdManager` pass `Locale.getDefault().getCountry()` into that slot, so the value is a country code, not anything about the connection. In the same way, the int called `buildType` goes under "os", and the caller computes it from `Build.VERSION.SDK_INT`. So it is the OS level. `fetchBanners` then needs a second name for the real build type sent under "buildType", and it ended up as `appBuildType`. That makes the method doubly confusing, because the parameter named `buildType` is not the one sent as "buildType".

The response side of `fetchMoreGames` has the same problem. It reads "downloadURL", "versionCode" and "fileName" from the result and stores them in `NoticeEntry.text`, `level` and `link`. The field names look like they belong to a text notice with a severity and a hyperlink. Anyone consuming the entry would have to read the parser to learn that `link` is a file name rather than the URL.

I'll fix this by renaming, not restructuring. The parameters become `country` and `os`, and `appBuildType` becomes plain `buildType` now that the name is free. The `NoticeEntry` fields become `downloadUrl`, `versionCode` and `fileName`, matching the JSON keys they are parsed from. I'm deliberately leaving the JSON keys ("con", "os", "lan", "pname", "buildType", "imsi") and the RPC method names as they are, since the server contract is fixed. I also considered bundling these arguments into a request object. That would change every call site's shape and goes beyond a naming fix.

The parameter renames are positional and keep their types, so existing callers of `AdApi` still compile and behave identically. The one spot to be careful about is `fetchBanners`. After the rename the name `buildType` refers to the sixth (string) parameter rather than the fourth (int). I need to make sure "os" gets the int and "buildType" gets the string, and not swap them while editing.

The `NoticeEntry` field rename is a breaking change for anything that reads `text`, `level` or `link`. I need to search the project for those accesses and update them. It probably also needs a look wherever `fetchMoreGames`' result is consumed. While in this area I'm also straightening out related names. `BannerAdManager.start2` becomes `start`, and `DeviceInfo.getDeviceId2` and `getSubscriberId2` lose their suffix. A few locals and fields in `BannerAdManager`, `AdsManager`, `AdLog` and `FileDownloader` get names that describe their contents. Every caller of the renamed statics, including `LibraryRulesTest`, has to move to the new names.

For testing, the important thing to pin down is that the wire format is unchanged. A test should capture the request JSON for `fetchBanners` and check three things. "con" carries the country passed in, "os" carries the integer level, and "buildType" carries the build-type string. It should also feed a canned response to `fetchMoreGames` and assert that `downloadUrl`, `versionCode` and `fileName` receive the matching values. The existing device-id and startup tests in `LibraryRulesTest` should keep asserting the same outcomes through the renamed `getDeviceId` and `start`.